Several listeners convert a scripted or configured result into an integer damage value, and each time it is a Double they write it through a throwaway local (damage, damageReally) before truncating. The repeated two-step boilerplate clutters the Integer/Double branches in the knife, fireball, boulder toss and line handlers. Tidy these conversions into a single expression each, with no change in behaviour.

In KnifeListener there are four identical blocks, two feeding normalDamage and two feeding cirtDamage. Each checks whether obj is an Integer or a Double. In the Double branch it unboxes into a local double and then casts that to int. The local is used nowhere else, so it is noise. I want to collapse it to d = (int) (double) obj. That is the same unboxing followed by a narrowing cast, so truncation toward zero stays as it is. The Integer branch, the instanceof guards, the fallback to whatever d already held, and the catch (Exception e1) handling all stay untouched.

I could pull out a shared helper that converts an Object to int. These blocks sit inline across several listeners, though, and that is a wider refactor than this cleanup needs. I'm keeping each edit local. The same substitution goes into LargeFireballDamageListener and BoulderTossListener. In LineListener the surrounding code already uses explicit intValue and doubleValue calls, so there I use (int) ((Double) obj).doubleValue() to match. Other listeners probably repeat the pattern and still need a look. A test should pin down that a Double such as 3.7 still produces 3, negative values truncate the same way, and Integer inputs are unaffected.